When the second answer in a conversation is asked again, for example after a file has been stored that changes the answer, the page does not offer both versions of that follow-up or let the user switch back to the earlier one. After the refresh, the displayed list should keep its active path with the new answer in place. The refreshed answer should show two versions, and going to the previous version should show the earlier answer again, with the conversation still holding two answers. A server copy that has lost the rendered answer must not blank out what is already shown.

Today the refresh commit runs an inline block through generationGate.commitIfCurrent under the lock. If currentAssistantMessage is in messagesFlow, the block copies isChapter and thinkTitle from the displayed copy when either is null. It then appends the message to mergedHistoryMessages and replaces messagesFlow.value with that list. That flat replacement is probably why a follow-up asked again loses its versions. Nothing rebuilds the active path against the tree, and nothing sets navigation info, so siblingCount never reaches two. It also takes the server copy as-is, even when its renderAnswer is empty and the local copy has text.

There is already a RefreshTreeAction, a Function0<Unit>, that does this properly. It reads messagesFlow, finds msg with SearchMessageMergeHelper.findMessageIndex, and merges the latest payload into the displayed message. If the server copy has no rendered answer but the local one does, it reports that and still merges. It calls prepareMessage, rebuilds the list with replaceActivePathNodes, sets viewModel.messages, and fills in userNavigationInfo. I pass that action to commitIfCurrent, so it still runs under the lock and behind the gate, and I drop the inline block. The action's calls need to line up with what this view model offers. It should read messagesFlow rather than messagesState, and use logRenderTrace for its trace lines, so I make logRenderTrace internal. It should use renderException for its reports and the messages setter in place of setMessages. Whether renderException, prepareMessage, buildNavigationInfo and the messages setter are reachable from the action still needs a look.

The action lives in its own class, so a captured local var cannot carry the committed message back out. I hold committedMessage in a Ref.ObjectRef instead, and the callback after the lock reads its element. If msg is no longer in the list, the action returns early and leaves the holder empty, so block is skipped. A rejected commit returns before that, as before. Navigation info is only built when finalMessage.userId is non-empty. The rebuild uses the list read before the merge, on purpose.

The test should cover this path end to end. Ask a follow-up, store a file, and refresh the last answer. Wait until a new answer id has finished and differs from the earlier text, and until siblingCount is 2. Then tap previous and expect the switch request for the first id. The earlier answer should be shown again, with exactly two answers on the page.